The favourites screen's menu and answer tabs are meant to be drawn through the route package, and the dispatch code for those tabs now imports them from there. Today the route file has no such entry points. It also has no tab types, and the plan-mode study screen wrapper still goes through an older call form with casts and wrapping. The favourites tabs should render each tab's title as a tappable button that runs its click callback. The study session wrapper should pass its arguments straight through, so the screens compile and display.

Right now `PlanModeStudySessionScreen` forwards to `app.study.PlanModeStudyScreens.PlanModeStudySessionScreen`. It wraps the back callback with `back(onBack)` and casts the modifier to `l1.Modifier`. The dispatcher's kinds 11 and 12 call `RouteGraph.APIFavoriteMenuTab` and `RouteGraph.APIFavoriteMenuTabRespondItem`. The dispatcher already imports `app.route.MenuTab` and `RespondTab` and is being switched to import `APIFavoriteMenuTab` and `APIFavoriteMenuTabRespondItem` directly, so this route file has to supply all four. I'll point the study wrapper at `app.study.PlanModeStudySessionScreen` and pass `onBack` and `modifier` unchanged. I still need to check that this top-level function exists with the matching parameter order.

For the tabs, all the dispatcher reads is a title, so `MenuTab` and `RespondTab` stay as small interfaces with just `val title: String`. I won't build concrete classes here. Each renderer takes the tab, the `app.book.storage.FavoritesState`, an onClick lambda, and the composer and changed-flag pair the dispatcher passes in. It draws a material3 `TextButton` labelled with `tab.title` and returns `Unit`, because the dispatcher uses the result as a value. The favourites state isn't read yet. Its only field is `favoriteCardIds`, and I'd rather not invent selection or highlight styling. The two functions are identical but stay separate, because they take different tab types.

These are plain functions that call composables, so I should confirm they're only ever reached from composition. A test should check that each tab shows its title and that tapping it calls onClick exactly once. It should also check that the study wrapper's back action reaches `onBack` directly.